The shared task dispatcher in the app's main package no longer fits the rest of the code. It casts its arguments to holder and listener types the app has moved away from. It reads the view model's old renderer field. It calls helper functions rather than the coroutine bodies the other code now uses. Brush-stroke undo entries also need redo to replay a stroke through this dispatcher, and completion callbacks should be plain lambdas. Kinds nobody uses should be dropped, and an unknown kind should do nothing instead of being treated as a colorize request.

Right now runMultiTask switches on taskKind from 0 to 9 and casts arg0 and arg1 to fixed types for each kind. Kind 0 runs a ProcessingStep and always fires a SlideStartListener in a finally block. Kinds 2 and 3 pass a RequestParams or a ValueHolder's value to a CoroutineFunction, and kind 9 decodes a Uri. The else branch treats any other number as a ColorizerHolder plus a ColorizeRequest. The kinds that matter, 1 and 4 to 8, depend on loadTaskCoroutine, createProjectCoroutine, projectSaveCoroutine and mediaCoroutine. Kinds 6 and 7 cast to ActivityContext, read its colorSettings, and use viewModel.maskRenderer.

The stroke undo entry, PathUndoState, holds an activity and a BrushPath. Its redo launches the multi-task coroutine with itself, the MainFragment and kind 7, so kind 7 has to accept it. Kind 6 gets the same treatment. Both read path instead of colorSettings, and the view model's renderer is now colorizer. The undo entry itself replays strokes by constructing MediaCoroutine(path, renderer, canvas, null, 1) and calling invokeSuspend(Unit), so I'll call mask painting the same way rather than keep a free helper. The save in kind 5 becomes ProjectSaveCoroutine(mainActivity, null, 0).invokeSuspend(Unit). Project creation in kinds 4 and 8 goes through s_2 with selectors 4 and 6, calling k(Unit), since s_2 is now just the four-argument constructor with k() choosing the body. I still need to check that those two selectors reach the intended bodies inside k(). Kind 1 now casts arg0 to LifecycleCoroutineScope and runs task.invokeSuspend(Unit) on Dispatchers.Main.immediate. The scope is not used anymore, but I keep the cast so a mismatched pair still throws.

I could keep the removed kinds around and just retype them. But each depends on a holder or listener type that is going away, and keeping them would mean keeping those types alive for nothing. The else fallback is the worse part: any stray number gets cast to a colorizer holder and fails in a misleading place. So 0, 2, 3 and 9 go, and else returns Unit. The header comment should say that kinds other than 1 and 4 to 8 do nothing. Before deleting them I need to look through the callers for anything still passing 0, 2, 3, 9 or relying on the colorize fallback. The Uri import probably becomes unused once kind 9 is gone.

Kind 5's callback becomes a () -> Any? lambda, and its result is what the branch returns. The ordering stays as it is: the wait screen is hidden and the callback runs only if the save returns normally. A failed save leaves the wait screen up and the callback unrun. In kind 6 the renderer is read with !! before the Default-dispatcher work and read again with !! afterwards. So if the colorizer is cleared during the suspension, the branch throws before drawPath and the wait screen is not hidden. In kind 7 both reads stay nullable. A missing colorizer skips painting and drawing, but the fragment binding is still used afterwards. Kind 8 still sets pickedImages to 1 on the caller's context before switching to IO.

These branches need to match what the undo entry expects. Redo shows the wait screen before launching kind 7, so kind 7 is what has to hide it. I'll keep that tail intact and only change the parts touched by the renames.

For tests, I'd pin down these cases:
- Kind 7 with a PathUndoState paints the path onto the alpha canvas and draws it when a colorizer exists.
- Kind 7 skips painting and drawing when the colorizer is null.
- Kind 5 invokes the lambda exactly once after a successful save, and not at all when the save throws.
- An unknown kind such as 0 or 9 returns Unit without touching its arguments.
- Kind 1 with a wrong arg0 type still throws ClassCastException.